The constant that separates 12 V from 24 V battery systems is named after its value, 17.0, not its meaning. Readers of the graph filter, the explanation screen and the state rules cannot tell what it decides. Give it a name that states its purpose, with no change in behaviour.

In VoltageGraph, the filter takes the first entry's voltage and uses Float.compare against the threshold to decide whether it is below. It then keeps only the entries that fall on the same side, and because of Float.compare NaN counts as not below. VoltageExplanationActivity picks rangeIndex the same way, and VoltageUtils.getVoltageState uses it to choose between LEVELS_12V and LEVELS_24V. Every one of these places is really asking "is this a 24 V system?", but the name THRESHOLD_17_0 only repeats the number. If the boundary ever moved, that name would become actively misleading.

I am renaming the constant to SYSTEM_24V_THRESHOLD and keeping 17.0f and every comparison operator exactly as they are. The NaN handling and the kept order do not change. I am also updating the VoltageUtils class comment to name the new identifier and state the 17 V value. Any other references to the old name across the project still need a search so the build does not break. Existing tests on the boundary, for example at 17.0 and just below it, should pass unchanged.